The route map screen gets the map through a nullable getter and force-unwraps it every time it moves the camera, sets the drag listener, places markers or draws the route polyline. That scatters `!!` through the setup code and hides the real contract, which is that the map is always ready before the route is initialised. I want the route screen to use a map reference that is guaranteed to exist when setup runs. Its behaviour stays the same: both camera moves, draggable markers, distance display and polyline.

Right now initRoute calls getGoogleMap()!! before every map operation. That covers the first camera move at zoom 10, setOnMarkerDragListener(this), adding mMarkerA and mMarkerB as draggable markers, adding the polyline, and the final camera move at zoom 12. The existing comment admits that the `!!` throws NullPointerException if no map is available. Each call is a separate nullable lookup followed by an assertion, so the code is noisy and the invariant is never stated. That invariant is that setupMapView is only reached once the map callback has delivered the map.

I'd rather express that invariant once than keep repeating the assertion. The other option the code suggests is caching getGoogleMap() into a local `val map = getGoogleMap() ?: return` at the top of initRoute. That would quietly skip route setup on a missing map instead of failing, and it keeps the nullable API in the base class. The cleaner approach is for BaseMapFragment to expose a non-null googleMap property that is assigned before setupMapView is called, so subclasses just use googleMap. I'll update the comment to say googleMap is set before setupMapView calls this. The comment explaining that the later zoom-12 call decides the view stays as it is.

That base-class change touches other files. Other BaseMapFragment subclasses probably still use getGoogleMap()!! and need the same treatment, so I should check them. The order inside the base class matters: the property must be assigned before setupMapView runs, otherwise the lateinit access fails. A test should confirm that initRoute adds two draggable markers, registers the drag listener, adds the polyline and ends at zoom 12 once the map is ready.